Every vehicle plays its horn and other sounds through `playSound` at full volume, and there is no way to change that per vehicle. Some vehicles should sound quieter. The parked police cars are one case: their sound should play at a volume between 0.15 and 0.2, drawn fresh each time. Vehicles that are never configured must keep sounding at full volume exactly as they do now. Without this, the whole street is equally loud.

Right now `playSound` picks a random entry from `hootSounds` when the name is null. In every case it hands `playSoundAtVolume` a fixed 1f. The only per-vehicle random range that exists is `speedRange`, a `RandomTimer` from 0.1 to 0.3 exposed through `getRange()`. The parked-car provider currently calls `getRange().set(0.15f, 0.2f)`, which narrows speed, while its doc comment is being reworded to say it holds the sound volume to 0.15–0.2. Reusing that speed range for volume would tie two unrelated things together. So I am giving each vehicle its own small sound-settings object with a volume range, also a `RandomTimer`. It starts at 1 to 1, and `playSound` asks it for a volume instead of using the constant.

Keeping sound settings in their own class gives callers one place to configure sounds without crowding `Vehicle` with more setters. When min equals max, I return min directly rather than drawing. That keeps the default exactly 1f, so unconfigured vehicles behave as before, and any pinned volume stays deterministic. I am not adding a check for min greater than max. `playSoundAtVolume` keeps taking an explicit volume, so callers that pass their own value are unaffected. The provider switches to setting the volume range instead of the speed range.

Tests should pin down that:
- a fresh vehicle plays at exactly 1f;
- after setting 0.15–0.2, every drawn volume falls in that range;
- equal bounds return that value exactly;
- `playSound(null)` passes the drawn volume through.